Images shown through SimpleDraweeViewUtil come out with the wrong proportions. Wide images are stretched or squashed vertically, and narrow images can get a zero-sized view and vanish. Sized views should keep each image's aspect ratio and never collapse to nothing.

When imageWidth exceeds maxWidth, the code sets lp.width to maxWidth but scales the height by maxWidth / maxHeight. That ratio has nothing to do with the image, so the resulting height ignores its proportions. The scale factor has to be maxWidth / imageWidth, the same factor that shrank the width, so both sides change together and the aspect ratio holds.

In the other branch, density comes from integer division, maxWidth / imageWidth / 2. Whenever the image is wider than half of maxWidth but not wider than maxWidth, the result is 0, and the view gets width and height of 0. I clamp density to at least 1 so such images show at their natural size. That keeps the existing whole-number upscaling instead of switching to fractional scaling.

A test should check a wide image whose output keeps its ratio, plus an image whose width falls in the range that used to give density 0.